The pro floating menu builds its action buttons from the device-renewal screen's data list, so this view depends on that activity's package just to get label text. The menu should offer the same actions without that coupling, keeping labels matched to what the remote-control screen handles.

Right now ProFloatMenuView builds its action buttons by calling RenewalDatas() from the device activity package, mapping each entry to its bottomStr, and then appending "上一台", "下一台" and "界面关闭". Each label becomes a button whose click passes the label to itemClick?.onItemStatusClick. The only reason for the import is to obtain strings, which ties a reusable view to a screen's data model. It also builds those objects every time the menu is set up.

I'll replace the call with an explicit list of labels: "重启", "恢复出厂", "文件上传", "授权", "续费", "升级套餐", "强化真机", "一键新机", "更换云机", "切换专业版", then the three navigation entries. I'll add a comment saying these are the labels the remote-control screen's functionCallbackClick handles. I still need to check that this list matches RenewalDatas' current bottomStr values and that functionCallbackClick matches each string exactly, since any typo means a silent no-op. A test should confirm each label reaches onItemStatusClick unchanged, in order.